CatalogLookup has two alias methods, getSettings() and getCourseType(). They only forward to getContext() and getType() so the attendance calendar can use its own names. Having two names for the same thing clutters the API and invites drift. Remove the aliases and have callers use the primary accessors.

Right now getSettings() returns getContext(), which builds a new ApplicationContext from getTimeZone(). getCourseType() returns getType(). Both exist only so the attendance calendar can call them by those names, and they add nothing. Keeping the duplicates means every reader has to check that they really are identical. It also leaves room for a subclass to override one name and not the other. I'm removing them rather than deprecating them because the javadoc ties them to a single consumer. Updating that consumer is cleaner than carrying the alias forever.

The attendance calendar code, and anything else that calls getSettings() or getCourseType(), probably has to switch to getContext() and getType(). I need to search the whole project, including any subclass that overrides the aliases, because those overrides would silently stop being called. The methods next to them, adjustDate and the course-field definition accessor, stay as they are. A test should check that the calendar still gets the same context time zone and the same type through the primary methods.